Internal code logs by reaching through `LoggerHolder.InternalLogger`, a nested object. The goal is for all internal logging to go through one logger reference, `LoggerHolder.logger`. Warnings, errors and log items should behave as they do now, and call sites should stop depending on the nested object.

Right now every catch block in `OpenDeviceIdentifierConnector` calls `LoggerHolder.InternalLogger.warn` or `.error` with the "Utils" tag. That covers clearing the binder queue, unbinding, and handling a connected service. `OpenIdFetcher`, `subscribeLogged` and `ResponseCallback` use the same nested object. Tying call sites to that object makes the logging backend hard to swap, so I'm moving everything to a single `logger` property on `LoggerHolder`.

It's a mechanical rename. The tags, the warn/error levels and the control flow stay exactly as they are. Unbinding still happens after a failed queue clear, and the interrupted poll still returns null. I need to check that `LoggerHolder.logger` exposes `warn`, `error` and `createLogItem` with the same signatures, and search the project for any remaining `InternalLogger` references. A test should swap in a fake logger and check that a thrown exception in these paths reaches it with the "Utils" tag and the same level.